The semicolon-separated list option generator test checks the non-path case through the `IOption.BROWSE_NONE` constant, which we no longer want code to depend on. The test should cover the same behaviour without that constant: an option whose browse type marks no path keeps its `..` segments unresolved.

In `SemicolonSeparatedListOptionCommandGeneratorTest` the same quoted value goes to `generateCommand` twice. With `IOption.BROWSE_DIR` the expected output collapses `kernel/../source` into `/ti/sdk/source`. The other call uses `IOption.BROWSE_NONE`, and there the expected output keeps `/ti/sdk/kernel/../source`. In both cases `${ROOT}` is expanded, empty entries are dropped and a trailing `;` is added. The wider change probably stops using `BROWSE_NONE` as a named browse type, so this test should not reference it any more.

I'll pass a browse type of 0 and add a short "not a path" comment so the intent still reads clearly. I keep the expected string exactly as it is. That pins down that a browse type of 0 skips path normalisation but still expands macros. How the generator decides whether a browse type counts as a path depends on code elsewhere, and I still need to check that 0 takes the non-path branch there.